Signing up by code does not recover when the six-digit code is mistyped. The backend refuses the wrong code, but the verify screen seems to leave the user with no way to fix that last digit and confirm again. What is wanted is for the screen to say the code was refused and let the user retype the last digit and carry on to the password step. This matters because a single typo should not strand someone partway through sign-up. The launcher sign-up test should cover this case.

Today `VerifyViewModel` sends a verification result through `DispatchLambda(4, this, otpToken)` only when the result is `UiResult.Success`. A `UiResult.Failure` goes only to `handleError`. The `EnableOtpFields` effect is sent only for results that are neither success nor failure. So after a refused code, nothing I can see reopens any digit. The comment I plan to write says the dispatch's refused path should reopen the last digit (`OtpVerificationFailed`). I still need to check how `DispatchLambda` handles a failure. The fix is to pass every result to the dispatch and let it handle the failure case. I prefer that to sending `EnableOtpFields` on failure, because that would reopen all six fields rather than the one digit the flow expects.

The test helper `confirmCode` only ever types the correct code. I am adding a `mistyped` flag that defaults to false, so other callers behave exactly as they do now. When the flag is set, the last digit is increased by one modulo 10. That way it always differs from the real digit, and a 9 wraps to 0.

After the first confirm, the helper waits until `otpDigit6` is enabled and `resendText` contains "CS4006", the refusal text the test expects the screen to show. It then types the real last digit, idles the looper, asserts that `confirmButton` is enabled, and clicks it. The profile-tab sign-up test, `aNewNumberSignedUpByCodeFromTheProfileTab`, uses the flag, so it also checks that the flow still reaches `RegisterFragment` after the retry. The success path of the dispatch should be unchanged.